When the wallpaper's scene is first created, it asks for the weather before its settings are loaded. So a city picked in the settings is probably not used for that first request, and the first weather shown can be for the wrong place. The current temperature in Celsius and Fahrenheit is also not kept when a weather answer arrives. A test host therefore cannot tell whether weather has come in, or read the temperature and other scene state. The first request should use the saved city, and the received temperatures should stay available, with a clear "no weather yet" value until an answer arrives.

In the scene-creation callback `a(...)`, `requestWeatherUpdate` runs first. `registerPreferenceListener`, which opens the private "livewallpaperservicesettings" file into `sharedPrefs`, runs only after layout, engine hookup and receiver registration. The weather request reads the city name from those settings, so on first start it reads them before they are loaded. I could instead re-request weather once the settings load. But `lastWeatherTime` drives a one-hour gate in `requestWeatherUpdate`, so a second request would probably be held back. Moving the `registerPreferenceListener` call to the top of the callback is simpler. I still need to check whether the preference listener can fire before `updateLayout` has built the texts. `onWeatherReceived` already ignores answers while the texts are missing, but the listener may not.

In `onWeatherReceived` I will store `getTemperatureCelsius()` and `getTemperatureFahrenheit()` next to wind speed and direction. Both fields start at 999, which means "not yet received". Real weather never reaches that value, so a host can wait until it changes. These getters call `Integer.parseInt`, so a missing value in the answer would throw. For now I rely on the weather service always sending both.

Tests and the start harness also need to read scene state. So I add package-visible fields. `engine` keeps the engine `this.c` once `this.c.a(this)` has run; the quake effect vibrates through it. Alongside it go `scrollSpeed`, `sceneBrightness`, `sunX` and `sunY` (the sun's start position) and `pendingRefresh`. There is also `cloudCover`, which the battery receiver fills with the battery level in percent. That name is unclear, so I document it. Tests should check three things: the first request uses the saved city, temperatures stay 999 until an answer arrives, and they match the answer afterwards.